On the "more deserve travel" screen, when a network request fails, nothing visible happens. Most error callbacks in the presenter are empty, so the loading indicator keeps spinning indefinitely and the user never learns that anything went wrong. One callback can even crash, because it logs an exception message that may be null. Every failed request here should stop the loading state and tell the user, through a short toast, that a network error occurred. The failure path should never be able to crash.

Right now every subscriber in MoreDeserveTravelPresenter handles errors badly. Most of the onError bodies are empty. One just calls e.getMessage() and discards the result. Another calls Log.e("", e.getMessage()). Android's Log.e throws when the message argument is null, and many Throwables carry no message. So that path can crash the app instead of reporting the error. Whatever the presenter does on success, a failure leaves the view stuck in its loading state with no feedback.

The fix is to do the same thing in every onError: call view.hideLoading(), then view.showToastView() with a localized network-error string. I get that string through context.getString(R.string.network_error), which means importing the app's R class. I'm keeping this inline in each callback and not pulling it into a shared base subscriber. The subscribers are anonymous classes with different onNext logic, and a base class would be a bigger refactor than this needs. For the Log.e call, I wrap the message in String.valueOf so a null message logs as "null" rather than throwing.

Some other things need checking. The network_error string resource has to exist in the string resources for every supported locale. The view contract needs both hideLoading and showToastView. If a request never showed a loader, hideLoading must be harmless to call. A test should use a mocked view and make each data call fail, including with a Throwable whose message is null. It should then verify that hideLoading and showToastView are each called once and that nothing throws.